TaskService releases a task's objects and metadata files and its DAOs in three places: when a task finishes, when tasks are deleted, and when a synthetic task is removed. The steps are copied into each place, and the synthetic-task path skips the null-path guard the others use. All three should release files the same way, from one place.

Right now, finishing a task and deleting tasks both check task.getPath() before calling dbObjects.close and dbMetadata.close, then call daoManager.remove. removeSyntheticTask calls both close methods unconditionally before daoManager.remove. A synthetic task with no path therefore reaches the close calls with nothing to close. What those calls do in that case still needs a look; probably nothing good. Three hand-copied versions have already drifted, and any new step would have to be added three times.

I'll move the guarded close-then-remove sequence into one private helper in TaskService and call it from all three places. The rest stays where it is: finishImport runs before it, the status log after it, and the taskDao.delete or deleteById calls after it. The only change in behaviour is that removeSyntheticTask skips the close calls when the path is null; daoManager.remove still runs every time. A test should remove a synthetic task that has a null path and check that no close call is made and that the DAOs and the task record are still dropped. It should also check that a task with a path still gets both files closed on finish and on delete.